Unpacking an archive through ZipUnpackerImpl never closes the ZipFile it opens. Repeated unpacks leak file handles, and on some platforms the archive may stay locked so it can't be deleted or replaced afterwards. Every unpack, successful or failed, should release the archive.

Right now File.unpackTo builds a ZipFile from the receiver and walks its entries() enumeration. It creates the target folder with mkdir, which needs the parent to exist, and hands each entry to zipEntry.unpackTo along with the zipFile. Nothing ever calls close on the ZipFile, so the underlying file handle stays open until the object is garbage collected, if that ever closes it at all. If an entry throws partway through, the handle is abandoned as well.

ZipFile is Closeable, so wrapping it in Kotlin's use closes it on both normal completion and exceptions. That is cleaner than a hand-written try/finally. Everything that touches zipFile, including the per-entry extraction, has to sit inside the block, because reading entry streams after close would fail. The mkdir call and its comment move inside unchanged. A test should unpack an archive and then delete or overwrite the source file. It should also check that an entry failure still leaves the archive closed.